Several local variables in the CSV and formatter code carry throwaway names such as `tmp`, `tmpArrayList` and `vl`. They say nothing about what the value holds, so readers have to trace the code to work it out. This happens in the named-CSV array handling, the array-index parsing helper, the BigDecimal formatter and the compliance-manager segment handler. The wanted result is that these locals get names that describe their contents, such as the list being filled, the pieces of a split header, or the parsed result. Behaviour must stay exactly the same.

In the array branch of `NamedCSVParser`, when the slot exists, the code casts `nextObject` to an `ArrayList` named `tmpArrayList` and reads index `arrayIndex - 1`. If that entry is null, it creates a new item of `anno.itemType()` and sets it in place. Otherwise the code makes a new list or reuses the existing one, pads it with nulls from `startingIndex` up to `arrayIndex - 1`, and appends a fresh item. `getArrIndex` splits the header on `[` and then on `]` into an array called `tmp`, and parses the first piece with `Integer.valueOf`. The names `tmp` and `tmpArrayList` hide what these values are: the item list, and the pieces of the header.

I'm renaming `tmpArrayList` to `list` in both branches and `tmp` to `parts`. I considered a longer name such as `itemList`, but the scope is short and `list` reads cleanly next to `nextObject`. I'm keeping the reassignment of `parts` to the second split, as the current code does with `tmp`. Splitting it into two variables would change the code's shape for no gain. The comparisons (`size() >= arrayIndex`, `i < arrayIndex - 1`, `parts.length > 1`, `> 0`), the raw `ArrayList` casts and the exception message all stay as they are.

The same cleanup applies elsewhere. In `BigDecimalFormatter`, `vl` becomes `result`. In `TUResponseConverter.handleComplianceManagerSegment`, `tmp` becomes `complianceManager`. Each use in those methods has to follow, and I should check that no other local in the same scopes already uses the new names. This is a rename only, so existing tests should pass unchanged. If coverage is thin, it is worth pinning down that non-contiguous indices like `[3]` before `[1]` still leave a null gap, and that the gap is filled later.